The model classes and their JSON adapters lean on helpers scattered across unrelated packages: a formatter under `logging` and an oddly named class inside a vendored crypto package. Consolidate these helpers in one shared helper location so imports stay consistent and model code stops depending on a crypto library.

In `GetUploadUrlsResponse`, `hashCode` adds `putUrls.hashCode()` to the result of `LogFormatter.combineHash`, which gets `sampleIds.hashCode() * 31`, the multiplier 31, and `expiry`. The comment says it mixes exactly the fields `equals` compares. The class is imported from `logging`. The sibling JSON adapters build their `toString` text through `a_2.f` from `org.spongycastle.jcajce.provider.symmetric`. That is an unclear name in a crypto package the models should not need. The helpers now live together as `helpers.LogFormatter`, with the string builder exposed as `buildString` and the hash combiner as `combineLong`. So this class switches its import and calls `combineLong`. The adapters move to `buildString` with the same length hints and literals.

I'm changing only the import and the method name, not the arguments, so the hash should stay what it is today. I still need to check that `combineLong` really computes what `combineHash` did. A test should check that equal instances hash equally, and each adapter's `toString` should stay "GeneratedJsonAdapter(...)". The remaining callers of the old names elsewhere also need updating.